In BuildSecretTokenContinuation.build, the locals holding the provider's decryptor and keys are named context2 and logger2. Those names say nothing about what the values are and make the method hard to follow. They should be named after what they hold, matching the provider properties they come from. The method's result must stay exactly the same; this is a readability cleanup only.

Right now build reads provider.decryptor into a local called context2 of type Context2, and provider.keys into logger2 of type Logger2. It then casts logger2 to KeysImpl for the first key, calls the second key on it, and decrypts both parts through context2. The names look like they refer to a context and a logger, which misleads anyone reading the flow. I will rename the locals to decryptor and keys, after the provider properties they are read from. I will leave the declared types Context2 and Logger2 alone. Their names are also unclear, but they are probably used well beyond this method, and renaming them is a wider change that still needs a look. The KeysImpl cast, the format strings, the argument order and the KeyAssembler call all stay as they are.

BuildCryptTokenContinuation has the same shape, so I will rename its locals the same way. KeyGenerationContinuation has similarly vague locals (unAESKey, temp, code), and I will give those descriptive names too. No test needs new behaviour pinned down. Existing checks on build's output for a fixed provider should give identical strings before and after the change.